The certificate confetti burst uses a bare piece count written into the composable. Other motion code is moving its tuning numbers to shared named values. The confetti count should come from the shared data layer too, so it is defined in one place and cannot drift from any cap that code enforces.

In CertificateConfetti, the onSizeChanged callback seeds the burst once the canvas has a nonzero width. It calls confettiBurst with the horizontal centre, a point 0.18 of the height down, and a hardcoded 18 pieces, then sets seeded so the burst does not repeat. The 18 is a magic number. It sits apart from confettiBurst and confettiStep in the data package, which probably hold the idea of how many pieces the effect supports.

The same cleanup is happening in the motion helpers, where literals become named values such as PRESS_MS and SHAKE_MS. So I'll import CONFETTI_MAX_PIECES from the data package and pass it in place of 18. I'll keep the 0.18 height factor and the seeding guard as they are. The constant's value needs checking so the burst size doesn't change by accident. A test should check that the seeded burst has exactly CONFETTI_MAX_PIECES pieces.